When the splash screen is left before its delay ends, for example by pressing Home or switching apps, the app still navigates to the start screen a few seconds later. Coming back can also trigger navigation a second time. The splash should only move on while it is actually visible, so it never jumps ahead in the background or opens the next screen twice.

Today onResume() checks isInternetOn() and isGPSon() on RADApplication. If both are on, it creates a fresh Handler and posts a runnable delayed by SPLASH_DISPLAY_LENGTH, which navigates to StartActivity. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. If the user leaves during the delay, the navigation still fires from the background. Each later onResume() that passes the check posts one more runnable, so navigation can happen twice.

I keep a single Handler as a field and clear everything pending on it in onPause(), using removeCallbacksAndMessages(null). I prefer that to keeping the runnable in a field or adding a "cancelled" flag, because the posting code barely changes. onResume() already re-checks connectivity and posts again, so coming back restarts a full delay. A test should confirm that pausing during the delay prevents the navigation, and that pausing and resuming leads to exactly one navigation.